The reshare header info object carries nothing today: it can be created and passed around, but when parcelled it writes and reads no data. A reshared post's header should carry the original poster's name, location and caption, and those values must survive being sent through a Parcel so the header can actually show them.

Right now InspirationReshareHeaderInfo has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any header info crossing an intent or saved state arrives empty. I'm giving it three final String fields, name, location and caption. The Parcel constructor and writeToParcel have to handle them in the same order, and I'll keep that order identical in both. I'm also adding a constructor that copies from ReshareHeaderInfoBuilder. The other Parcelable models here, like Mood$Icon, take plain arguments instead. But the caller that assembles a reshare header probably fills a builder step by step, so taking the builder keeps that call site simple. I still need to confirm the builder's fields are reachable from this package.

Any of the three strings may be null. writeString and readString pass null through, so no defaulting is needed. The shared CREATOR, PCreatorEBaseShapeInspirationOverlay with index 6, still needs a look to make sure it routes to the Parcel constructor. A test should round-trip an instance through a Parcel using three distinct values, which catches any mix-up in field order, and also one with nulls.